The save-and-share flow is not covered by tests on the paths where things go wrong. If an interstitial ad is loaded but fails to show, does the user still reach the share screen? If the picture can't be written, or the DCIM "Auto Background Changer" folder can't be made, does the user get the right message with no share screen opened? The test helper class needs to support these cases, so that regressions in error handling are caught instead of leaving users stuck or misled.

The shared test helper `Pictures` currently gives the tests pictures, the saved folder under DCIM, and a `waitFor` that idles the main looper while the screens' worker threads finish. It can't stage a failure. There is no way to hand an activity a fake interstitial. It can't stop the saved folder from being created. It also can't wait for the progress dialog that a save puts up. The new tests in the editor and feather test classes need all three, so they belong here rather than copied into each test.

For the ad, I'll write a small `HeldAd` subclass of `FullScreenAd`. It overrides `show` to count calls and `setFullScreenCallback` to keep the callback. A test can then assign it to the editor's `interstitialAd`, wait until the callback is set, and call `onAdFailedToShow` itself, with no ad SDK involved. For the folder, writing a plain file where the folder goes already blocks writing the picture. That path doesn't make `mkdirs` fail in the way the "can't create directory" branch needs, though. So `blockFolder` creates the parent and puts a symbolic link at the folder's path that points into itself. `mkdirs` can't resolve it, and `Files.createSymbolicLink` is the simplest way to get that state. Tests that call it have to delete the folder first if it exists.

For waiting, the save shows a dialog and dismisses it when the worker ends. `waitForDismissOfLatestDialog` grabs `ShadowDialog.getLatestDialog()` up front and polls until it stops showing. It must capture the dialog before waiting, because a later dialog would replace "latest". The tests then check the toast text and that no next activity was started.